The event list's filter tabs have no effect on what the server returns. Picking a tab such as "Corsi" still lists every event, including ones outside that category. Each tab should show only its own events so users can narrow the list.

Today `updateEventList` calls `repository.submit(textSearch, clear)`, and the request built from that carries only the page index (`nbloc`) and the search text (`v01`). The selected `EventFilter` never reaches the request, so the tab choice cannot change the results. Its `label` is private and unused for this. I am making `label` public and passing `filter.label` into `submit`, which hands it to `EventListRequest`. There the label becomes a parameter name with value "S", the same way `PrizeListRequest` already encodes its filter. I prefer that to sending the `key`, because the labels (such as "v03" and "v04") look like the server's parameter names.

`ALL` has an empty label, so I still need to check how `NameValue` and the server treat a parameter with an empty name, and confirm it still returns everything. `submit` also changes so the page counter advances only on success. A failed page is then requested again instead of skipped. A test should open the list, tap "Corsi", and check that "Serata degustazione" disappears while "Corso di cucina" stays.